People with a mobile mailbox registered the old way, over the SMS proxy without a push token, should learn after an app update that they can move to IP push. Today we have no test covering what happens for such a line when the app is updated, so we cannot tell whether they get any notice. I want a test that installs an update on top of an SMS-proxy line and shows which notifications the user ends up with. That output will guide the final assertion and keep the migration from silently regressing.

The receiver tests here send the client-activation broadcast and check that the NotificationManager shadow has no notifications. Nothing yet covers the package-replaced path for a mobile line set up the old way. The manual-migration screen test sets up exactly that state: prepareNewAccount on the MBP proxy account controller, with an IpProxyNewAccount that has an Msisdn, empty credentials and ProvisioningState.READY. I'll reuse that setup so both tests describe the same kind of line.

The update itself is Intent.ACTION_MY_PACKAGE_REPLACED, scoped to the app package like the existing broadcast. Any follow-up work probably runs through WorkManager, so I call MbpMailbox.startWorkManager first and then Launch.idle to drain the main looper. Building the account through FmcInjector.get(app) keeps the test on the real app graph instead of a mock.

I don't yet know which notification the update produces for this line, or whether it produces one at all. I won't guess an assertion. For now the test prints how many notifications there are, plus each one's EXTRA_TITLE and EXTRA_TEXT, so I can read what the app actually posts. Once the output shows the IP-push notice, with its title and text, I should turn the printouts into assertions on it. In its current form the test checks nothing, so it can only be a first step. The imports it needs are Optional, FmcInjector, ProvisioningState, IpProxyNewAccount and Msisdn.